The camera settings panel no longer compiles because the shared dp-conversion helper is now called as a function on an Int rather than read as a property. The view needs updating so the module builds again, with its 150dp panel height and 12dp bottom corners unchanged.

Right now `CameraSettingNewView` reads `getDp` as an extension property on Int in three places. In `setCellSignalMode`, it sets the height of `rlContent` to 150 converted to pixels. In the background builder, it converts 12 for the two bottom corner radii and passes the result to `setCornersRadius` with `toFloat()`. The helper has probably become a function, and other code is moving with it: `BeautyDetailView` now passes a float to `getDp`, and `PartySettingFragment` uses `getTitle()` and `getSubTitle()` instead of properties. So I switch each use here to a call, `150.getDp()` and `12.getDp()`. I don't add a property shim, because that would leave two spellings of the same conversion.

I need to check that `getDp()` on an Int still returns an Int. `layoutParams.height` needs an Int, and I keep the `toFloat()` calls for the corner radii. The values stay exactly as they are. A test should pin down that in cell-signal mode `rlContent` is 150dp tall in pixels, and that the background's bottom corners use a 12dp radius.